ComposeUtils, a Compose helper class, has a static method `i` that only forwards to the activity-extras factory. Its name is unclear and it has nothing to do with Compose. MainActivity should get its ViewModel creation extras directly from the activity-extras type, and the pointless indirection should go away.

When MainActivity builds its ViewModelProviderHelper, it takes the extras from `ComposeUtils.i(activity)`. That static method only returns `ActivityExtras.of(activity)`. Anyone reading the activity has to jump into a Compose utility class with an unclear one-letter name to learn that it is a plain pass-through. The fix is to call `ActivityExtras.of(activity)` directly in MainActivity, delete `i` from ComposeUtils, and drop the ComposeUtils import that is no longer used. I prefer deleting the wrapper to renaming it, because renaming would keep an extra hop that adds nothing. Keeping it deprecated would leave dead API behind.

Behavior does not change. The same activity is passed to the same factory. The store from `D()` and the ProviderFactory are untouched, and the `getClass()` null check stays. I still need to search the project for other callers of `ComposeUtils.i` before deleting it, because any I miss will stop compiling. A test should confirm that MainActivity's ViewModel still resolves with the default extras.